In SwitchUsbSettings, some local names are misleading. The parameter of isUsbConnected is called just `t`, so a reader must dig into a comment to learn that it is a sleep delay in milliseconds. In getUpdateInfo, the results of getColumnIndex are held in variables named `...Value` even though they are column indices, not values. This invites misuse. The names should say what they hold, with no change in behaviour.

isUsbConnected(int t) passes its argument straight to Thread.sleep. The comment above that call says callers pass milliseconds: onStart waits 100 ms and the enable methods wait 0. Renaming the parameter to delayMs puts the unit in the signature and keeps the comment consistent. Since this is a parameter rename, callers need no edits. In getUpdateInfo, linkValue, versionValue, featureValue and sizeValue hold the ints returned by cursor.getColumnIndex, and they are then passed to cursor.getString. With "Value" in the name, they read like the string contents themselves. Calling them linkIndex, versionIndex, featureIndex and sizeIndex makes the `sizeIndex >= 0` check read naturally. That check matters because getColumnIndex returns -1 for the optional "size" column, and size then stays null.

I am only renaming. I am not restructuring, for example by using getColumnIndexOrThrow for the required columns. That would change behaviour when a column is missing, and it belongs in a separate task. The log output, the null and moveToNext guards, and the sleep handling all stay as they are. No new test is really needed. Existing behaviour should still hold: size is null when the column is absent, and isUsbConnected still sleeps for the given number of milliseconds.